Calls to IRequest.post across the activities carry redundant casts: `this` is cast to Context and the params map is cast to Object. The casts add noise, make the request calls harder to read, and in this file keep an import alive for nothing. The calls should read naturally, and request behaviour must not change.

In AppBindCodeActivity, getcode and the checkCode request both call IRequest.post with `(Context) this` and `(Object) params`. The activity extends BaseActivity, so it is already a Context. The casts therefore say nothing the compiler doesn't already know. The only reason to keep them would be to choose between overloads of post. I need to confirm that IRequest has no overload, for example one taking a Map or an Activity, that the bare arguments would now resolve to instead. If the Object overload is the only candidate, dropping the casts leaves the call target unchanged. Once they are gone, the android.content.Context import is unused and can go too.

The same cleanup applies in other activities such as LLSearchAddressBookActivity, and I'll do them together so the style stays consistent. I'm leaving the shared params mutation before checkCode as it is, since that is outside this change. The thing to check afterwards is that both requests still build and hit the same endpoints with the same params. The method each call resolves to should be identical.